The tab base fragment no longer builds against the current app-bar and nested-navigation interfaces, which the other navigators have already moved to. It needs to build again and keep the same behaviour: reselecting a tab expands a collapsed app bar or resets navigation, and each tab keeps its own navigator state.

Today, when a tab is reselected and the visible fragment is AppBarAware, the code reads isExpanded as a property. If the bar is collapsed it calls expandAppBar; otherwise it sends DelegatingSource(null) to the navigator. stateHolder looks up this tab's holder with nestedNavigationHolder.holderFor(tabTag). AppBarAware probably exposes isExpanded as a function now. The holder is now reached through getTabState, the same call NavigatorImpl uses. So I call isExpanded() and getTabState(tabTag), and nothing else in the logic changes.

I still need to check that getTabState returns something that fits ValueHolder<WebNavigator>, the declared type of stateHolder. I also need to check whether tabTag can be null. NavigatorImpl maps a null name to an empty one with orEmpty, so a null tag here should probably resolve the same way. A test should pin down the reselect branch: a collapsed bar gets expanded, and an expanded bar dispatches DelegatingSource(null). It should also check that stateHolder returns the same state that getTabState gives for this tab's tag.